The device lists shared between the main thread and the background nearby-loading task can be read or merged while that task is clearing and rebuilding them. Server replies, phone sensor updates and the visible list copy can then see half-built lists, which can give wrong or missing entries or crashes from concurrent modification. Refreshing nearby devices, receiving replies and getting sensor updates should be able to happen together without touching lists that are mid-rebuild.

Today the background task in NearbyTask checks nearbyLoading, sets it to true, and then clears cmdDevices and the other shared lists before refilling them. The broadcast receiver on the main thread handles "HttpMainActivity" replies and, when nearbyLoading is false, merges "update_sensors" readings into allSensors. setCurrentList copies a source list into currentList. The nearbyLoading flag is only a plain check. Nothing stops the main thread from passing its check just before the background thread sets the flag, and nothing guards the reply handling or the list copy at all. Both threads can therefore work on the same ArrayLists at once.

I will put the rebuild block, the reply branch, the sensor merge branch and setCurrentList under one monitor. setCurrentList becomes static synchronized, which locks on MainActivity.class, so the other blocks synchronize on MainActivity.class too. That way all four share a single lock without a new lock field. Making setCurrentList static probably works only because currentList and what it touches are static already, and I still need to check that. The lock is also taken on the main thread, so the UI blocks while a rebuild runs. I need to look at how long the rebuild block takes. A test should fire update_sensors and HttpMainActivity broadcasts while NearbyTask rebuilds the lists. It should confirm that no ConcurrentModificationException is thrown and that no list ends up partial.